The doctor's chat tests today cover only one thing: inviting another doctor of the clinic into a room. Most of the doctor's chat work goes untested. Nothing checks that a doctor sees his rooms with unread counts and last messages, or that the room search works. Nothing checks that a patient's pending request shows the doctor's accept or decline as it happens, or that a declined patient can ask again. Nothing checks that a doctor's message reaches the patient's other device. These flows should be covered end to end, so that regressions in the room list, request answers or message delivery get caught.

Right now DoctorChatJobsTest has two tests, both about InviteDoctorsList. The room(mainDoctor) helper builds a chat room for patient 1. It fixes the reason at "Test results", the status at "accept", and the recent_chat at "Hello" with type "normal". That is enough for the invite tests but no good for anything else. I need rooms for other patients (farid is user 481), with their own reasons so I can find rows by name, and with a pending status for the request flow.

So I am widening the helper to room(mainDoctor, patient, reason, status). The patient becomes both patient_id and the first member. The recent_chat is seeded as an "info" message carrying the reason, which is probably what a freshly requested room looks like. The two invite tests keep their behaviour by passing their main doctor with 1, "Test results", "approved". Their status changes from "accept" to "approved", the value the new tests expect once a request has been accepted. I should check that the invite screen doesn't care which one it gets.

In the app, a doctor doesn't answer a chat request from any screen; he does it from his web panel. So rather than drive some UI, the answer helper posts straight to the backend's v1/chat-room/{accept|decline}-chat-request endpoint. It uses a token minted for the doctor's user and returns the "success" field. That is the real path a doctor's answer takes. The tests can then check what the patient's app shows: the "Dr Sara Lopez accepted your chat request." row text, or a dialog with the decline reason. Some edge cases belong in the tests too. A second answer on an already answered request must return "false". A doctor who isn't the room's doctor gets "false" as well. Before the answer the chat's message box is disabled, and pressing the dialog's OK button after a decline puts the request back to "pending".

For the room list I log in as doctor2 and tap messageLayout to reach DrGroupChat. I seed three messages: one from user 4 and two from the patient. The row should then show an unread count of "2", presumably because the other doctor's message doesn't count for doctor2, and the last message should be "It itches at night". I also type "soap" into searchEdit and fire IME_ACTION_SEARCH to check the filter leaves just that room. I'll need a small shown(row, id) helper that returns null for a missing row, so idleUntil conditions can poll safely.

For delivery I need a second client for the patient. The device helper opens a raw socket.io connection to the backend and emits join_user_room with a patient role. It collects the chat_event payloads into a CopyOnWriteArrayList, because the callbacks run on socket threads. The doctor opens the room, waits until one message is loaded and both sockets are connected, then sends. The test should see the adapter grow to two, a receive:message event with the text on the patient's device, and the room's recent_chat updated on the server. The socket gets disconnected in a finally block so it doesn't leak into later tests.

The patient-side tests launch SplashScreen first and follow it before logging in, probably so the app's socket gets set up. They wait on ApplicationTest's getSocket().connected() before answering, because otherwise the live update could be missed. Whether the backend stub and SocketRelay already support these endpoints, the decline message, and the re-request is something I still need to confirm. Other files likely need changes for that.